Tests that drive the old screens have no way to start as a logged-in member. The consultation screens need a member to ask questions and list "my questions". Tests need a simple way to put the seeded member 张伟 (uid 1001) into the logged-in state that the old login flow leaves behind, without going through the login screen.

The Old helper already lets tests tap views, pausing before performClick and then idling, and type into fields by id. It has nothing for being logged in. A new consultation test opens JycActivity, then JycXlzxWyzxListActivity, then JycXlzxWyzxActivity, and these probably read the current member from somewhere. The old LoginActivity leaves a member in two places: the ACache under the "user" key, and on App.app through setMemberInfo. So I fill in both, in case some screens read one and some the other.

I could drive the real login screen, but that is slow and not what these tests are about. Instead I build a MemberInfo for uid 1001 with the seeded fields, put it under "user" in CommonUtils.getAcache(), set it on App.app, and return it so tests can use its values. The fields have to match what the test server holds for 1001, probably the seeded name 张伟 and the id number. A test should confirm that questions submitted after logging in this way show up in the member's list.